The role video pager's settle signal is driven by two overlapping flags, page scroll in progress and idle, which cannot tell a finger drag apart from an animated scroll. The settled-page callback should fire only once the user has let go and the pager has come to rest.

Right now the collector destructures its triple as page, pageScrollInProgress and isIdle and hands all three to selectionTracker.settledSelection. The two flags mostly say the same thing, since idle is roughly the opposite of a scroll being in progress. Neither one records whether a finger is still down. So the tracker has no clean way to hold a selection while the user is still dragging. I am reshaping the triple into page, dragging and scrolling, and settledSelection will take those same names. A page then counts as settled only when it is neither dragged nor scrolling.

The upstream flow that builds the triple probably has to emit the drag flag in the middle slot, and it still needs checking so the positions line up. The scene collector uses the same tracker and changes the same way; I am also tidying the parameter names of DigitalRoleLoop.indexOf there. A test should cover several cases. A drag that ends but is followed by a fling must not settle until scrolling stops. A programmatic scroll with no drag should settle once it finishes. A repeated idle emission for the same page should produce no callback.